Unbinding while the socket is offline reports success, but the saved account preference stays in place. When the connection later opens, the device gets bound again to the account the user just unbound. After an offline unbind, reconnecting should not rebind unless a new account has been set since.

Today the unbind path in SocketManger clears account and accountCallback. When not connected, it calls callback.onSuccess("解绑成功") right away, but it leaves the saved preference untouched. Later, onOpen sends the pending unbind if unBindCallback is set and then always calls sendBindAccount. The existing comment says that bind sees a null account and falls back to the saved or cached account, so the device gets rebound to the account that was just unbound. The fix belongs in both places. On the offline branch I call bindOrUn(false) so the saved preference is cleared at the point where success is reported. From the name, bindOrUn probably persists the bind state, but I still need to check that false really removes the stored account.

In onOpen, after sendUnBindAccount, I return early when account is empty. That way the bind only follows if a new account was set after the unbind request. I prefer this to guarding inside sendBindAccount, because the saved-account fallback there is still needed on an ordinary reconnect. Tests should cover three cases. An offline unbind followed by an open should send no bind. An unbind followed by setting a new account and then an open should send the unbind and then the bind. An open with no pending unbind should bind from the saved account as before.